The IAA rules client builds its own Retrofit with a fixed host, so the existing per-host redirect setting has no effect on it. Tests cannot point it at a local rules server. Requests to that host should follow the redirect setting, as requests through the shared Retrofit cache already do.

RetrofitManager already honours System properties named REDIRECT_PREFIX plus a host, but only for the Retrofit instances it makes and caches per base URL. The IAA rules client makes its own OkHttpClient and Retrofit around serverHost, so setting a redirect for its host changes nothing. I could make that client go through RetrofitManager, but it adds its own SignInterceptor and probably wants its own client settings. So I am adding a static redirect(Request) that an interceptor can call. It reads the property at request time, so a redirect set after the client is built still applies.

The method swaps only scheme, host and port and keeps the path and query, so signed paths stay as they are. When no property is set, or the value does not parse with HttpUrl.parse, it returns the request unchanged. The test harness sets the redirect for the rules host, so a test should check that a request there lands on the local server and that the server sees the original path.